The gallery pager never stops listening for page changes when it is paused. Instead, every pause registers an empty listener, which probably leads to crashes or repeated page callbacks after resume. Pausing should cleanly unregister the fragment, and the toolbar title should keep resolving family names through the shared resource helper.

In onPause the fragment calls pager.addOnPageChangeListener(null). That does not detach anything. It probably appends a null entry to the pager's listener list, which can fail when the pager dispatches a page event. The fragment itself stays registered. Since the class implements the page-change listener, it is probably added again on resume, so each pause/resume cycle could stack another copy. The right call is removeOnPageChangeListener(this), which mirrors the registration. I still need to check that onResume or onViewCreated adds this, so the calls pair up.

The title lookup also has to move to ResourcesUtil.getStringByName("family_" + familyId3), matching the reworked utility that DownloadFragment now uses. getStringByName returns an empty string for an unknown name, so an unrecognised family gives a blank title part rather than an exception. A test should cycle pause and resume and check that there is one callback per page change and no failure. It should also check the title for a known family.